The barcode drawing code, and the small byte-conversion helper beside it, carry clutter that raises compiler and IDE warnings and makes the logic harder to read. There are casts that do nothing, a deprecated boxing constructor used only to build a string, a throwaway local before a return, extra parentheses, and an unused import together with a library call whose result is thrown away. I want this code cleaned so it compiles without these warnings and reads plainly. Validation, start/stop wrapping, bar and text positions, and the returned byte data must all stay exactly as they are today.

In `UnidimensionalBarcode`, `mValidate` recompiles `mValidatorExpression` into `mCodeValidator` on every call, stores the match result in a local named `obj`, and then returns it. When start and stop symbols are encoded, the text is built by boxing `startSymbol` through `new Character(...)` and concatenating `barcodeText` and `stopSymbol` onto it. Both draw paths, vertical and horizontal, set `currentX` and `currentY` by wrapping the whole margin-minus-half expression in `(float)`. The text-drawing helpers cast `mBarCode.getTextSize()` to float before passing it to `setTextSize`, and wrap `getTextSize()` in parentheses. `centerX` is cast the same way. In `BidimensionalBarcode`, `Arrays.toString(data)` is called and its result discarded, and that is the only use of the `java.util.Arrays` import.

None of this is a logic bug. It is noise. `new Character(char)` is deprecated. The casts are redundant because the targets are already float variables and the operands probably already evaluate to float; the fact that the code compiles without the cast would confirm it. The discarded `Arrays.toString` call builds a string and then throws it away. Together these produce warnings and hide the simple arithmetic underneath.

Swapping the boxing for plain concatenation needs care, because adding two chars gives an int. Here the String `barcodeText` sits between the two symbols, so evaluation runs left to right. `startSymbol + barcodeText` is already a String, and appending `stopSymbol` keeps it a String. The result is the same text as before. I will keep the operand order exactly as it is and not group the two symbols together. I could also use `Character.valueOf` or `String.valueOf`, but that keeps a wrapper the expression does not need.

For the coordinates, the cast sat outside the whole expression, so removing it cannot change where any division happens. `barWidth / 2` is evaluated just as before, and `BarHeight / 2f` stays a float division. Positions are unchanged. I will not touch that arithmetic at all. A cleanup like this should move no pixel, and I only remove the outer wrapping. The same applies to `centerX` and to `setTextSize`: the value passed is identical, only written without the cast. In `mValidate` I return the matcher result directly and keep the pattern recompilation and the assignment to `mCodeValidator`, because the comment says a changed expression must take effect at once.

In the other file, I remove the no-op call and the unused import together. Once the call is gone, nothing needs `Arrays`. The byte-copy loop and the returned array stay the same. I should search the project for other uses of `new Character(` or the same redundant-cast pattern, but I will not widen this change past these two files without checking first.

A test should pin down behaviour, not the cleanup itself. `mValidate` should still accept and reject the same inputs. With start/stop encoding on and both symbols non-zero, the wrapped text should be the start symbol, the original text and the stop symbol in that order. That guards against the char-plus-char trap. With either symbol set to `(char) 0`, the text should be left alone. For drawing, I can record calls on a mock or recording canvas for a fixed margin, bar width and height, and assert the same rectangle and text coordinates in both orientations as before. The byte conversion should return the same signed values.